The local-source chain no longer builds against the current APIs of the code around it. The chain base class, the flow task, the logger, the response-header helper and the thread utility have all moved on, and this class still uses their old names and shapes. I want it compiling again with exactly the same behaviour for local files. Interrupted requests should still release the caller without writing data, and preload should still be declined. Playback should resume from the right offset, and the header should be written only when needed. Until this is fixed, local-file playback through the proxy cannot ship.

Today `LocalSourceChain.process` works in a fixed order. It signals `onStart` on the lifecycle. If the chain is interrupted, it calls `onFinish`, then `callback.onStart`, and returns. If the task is a preload, it logs and returns without any callbacks. Otherwise it queues a background runnable and then immediately calls `onFinish` and hands on to the next node. The runnable takes the larger of the writer's current length and the requested range start as the resume index, then opens the stream. It skips to that index and writes a response header if the writer is not yet valid. It then copies 8 KB chunks until `available()` is reached or the stream ends. None of that flow is wrong. The class simply refers to names that no longer match the code it depends on.

The mismatches run across several collaborators. The constructor takes a `CacheLifecycle`, and the base now expects a `ChainCallback`. `isInterrupted` is a property read but is now a function. The next link is `nextNode`, where the base calls it `next`. On the flow task, `isPreload`, `url`, `range.start` and `cacheKey` have become `hasPreLoadConfig()`, `sourceUrl`, `httpRequest.rangeOffset` and `sourceUrlFileName`. The response helper now exposes `writeResponseHeader` as a top-level function in `app.cache.response` rather than through a `ResponseHeaders` object, so the import changes too. That file has also switched its own logging to `Logger2.logInfo` and now takes an okhttp `Response`. `Logger2.log` and `logError` become `logInfo` and `logErrorWith`. `GlobalThreadUtils` now hands out its executor through `getExecutorService()` instead of offering `execute` directly.

I am doing a straight rename rather than restructuring, for example moving `onFinish` into the runnable. The ordering of `onStart`, `onFinish` and the hand-off is what callers rely on, and changing it belongs in a separate, deliberate change. One small non-rename change is needed: `read` must be declared with an initial value of 0. It is assigned inside the `also` lambda in the loop condition, and the compiler probably refuses an uninitialised local that is captured and assigned in a lambda.

The field swap needs the most care. The header's `LastVideoInfoBean` used `cacheKey` for both name fields, and I plan to use `sourceUrlFileName` in both. I still need to confirm that this field carries the same value `cacheKey` used to, or at least something the header writer and any downstream cache lookup treat the same way. Otherwise the class will build but key the response differently. `rangeOffset` also needs a check that it means the same thing as `range.start`, a byte offset, so the resume index stays correct for non-partial requests where it is probably 0.

Other callers that construct `LocalSourceChain` with a lifecycle argument probably need to pass a `ChainCallback` now. I should look at wherever the chain is assembled. `openStream` takes a `String`, so `sourceUrl` should be a non-null string for the call to compile unchanged.

A test should pin down four things. An interrupted chain calls `onFinish` and `callback.onStart` and writes nothing. A preload task triggers neither `onFinish` nor the next node. A request whose range offset is beyond the writer's length starts copying at that offset. The header is written only when `socketDataWriter.isValid` is false. The test also needs to cover the case where the copy finishes in the background after `next.process` has already been called.